When the user leaves an exercise or pause screen mid-countdown, for example by going home or switching apps, the timer keeps running in the background. The countdown should stop while the screen is not visible and pick up from where it left off when the user returns. Otherwise time runs out unseen.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left running, so the exercise time keeps draining while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that presumably rebuilds the timer from timeRemaining. I'll reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar, so resume goes through the same code as a user tap. The flag matters because a user who paused manually before leaving should come back still paused, not resumed.

I'm assuming timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever both isPaused and isCanceled are false. Both still need a check. The same pattern applies to the other timer activities. A test should background the activity mid-countdown and confirm that no time elapses and that the countdown continues on return. A second test should confirm that a screen paused by hand stays paused after coming back.